HiddenChildrenGroup depends on opaque helper names, Q1_2.a for the inspector-hiding tag key and H_2.d for getting the Android canvas, whose meaning is unclear. It should use the named Compose UI APIs instead, so readers and tests can tell what it does and it keeps working when those helpers change.

HiddenChildrenGroup tags itself with Q1_2.a set to Boolean.TRUE in its constructor. In drawChildContent it passes H_2.d(canvas) to super.drawChild. From how they are used, Q1_2.a is probably the id that marks a view as hidden in the layout inspector, and H_2.d probably turns a Compose Canvas into an android.graphics.Canvas. Those names say nothing, so I want the real ones: R.id.hide_in_inspector_tag from androidx.compose.ui.R, and AndroidCanvas_androidKt.getNativeCanvas. I am not adding a wrapper of my own. Using Compose's own tag id matters because the inspector probably looks up that exact id.

Behaviour should not change, provided the tag id and canvas conversion are truly equivalent. I still need to check that the mapping is right. Other code refers to the same opaque names, so it has to move as well. FirstCommitCallsTest currently checks getTag(q0.Q1_2.a) and should check getTag(R.id.hide_in_inspector_tag). The recipe lambdas that call x_2.a and J0_2.i move to CompositionLocalKt.CompositionLocalProvider and ProvidedValue.$stable. The test should confirm that the group reports no children and no size, and that the tag under the Compose id is true.